The NordaVia partner page lists the wrong vendors under some purpose types. Under the special purpose header it shows vendors that merely list the purpose as flexible. Under the feature header it matches on special features instead of features. Under legitimate interest it checks a flexible list different from the one the consent flow uses. The page also still reads consent state and formats header strings through accessors that the reworked shared vendor repository and resource provider no longer offer. Each section should list exactly the vendors that declare that purpose or feature.

loadNordaVia builds a header plus vendor rows for the selected purpose, switching on the purpose type. In the consent-purpose branch it filters vendors on purposes. It then builds a legitimate-interest section from vendors whose legIntPurposes or legIntFlexiblePurposes contain the purpose. The next branch, whose header uses string 2131951838, filters on flexiblePurposes. The branch after it, with string 2131951834, filters on specialFeatures. Those two are the visible bug: a special purpose should be looked up in specialPurposes, and a feature in features. Today the counts in the headers and the rows beneath them come from the wrong vendor lists. For the legitimate-interest section I match on flexiblePurposes, which is the flexible set the vendor data carries alongside legIntPurposes.

The shared VendorRepository now keeps its consent state private. So instead of the consents and legIntConsents maps, I read each vendor's toggle from vendorsConsent() and vendorLegIntConsent(), keyed by vendor.id as before. The header strings go through resourceProvider.getString with the count as a format argument, in place of getFormattedString. I keep the string ids and the toString() of the size unchanged. The filter comment still holds: filter visits each vendor once, so a vendor listing the purpose in both legIntPurposes and flexiblePurposes is counted a single time in the header.

Other callers of the old repository fields and getFormattedString probably need the same treatment, and I will check the remaining branches of this function. A test should build a repository with vendors that differ only in which list carries a given id. It should then assert which vendors each section includes and what count its header carries. It should also cover a vendor listing the purpose as both legitimate interest and flexible, which must appear and be counted once. Finally, the row toggles should reflect the repository's current consent and legitimate-interest maps.